The code that tracks powerup timers and saves achievements and highscores calls its key-value containers through one-letter methods. `a` can mean store, look up or clear depending only on how many arguments it gets, `b` persists and `d` lists the stored values. Reading `PowerupManager` or `AchievementStore` means guessing what each call does, which makes reviews slow and mistakes easy. These calls should use the plain names people expect from a map or a preferences store. Behaviour must not change: timers, powerup state, highscores and achievement counts should work exactly as they do today.

Today `PowerupManager` keeps its `PowerupTimer`s in `timers`, keyed by `PowerUpType`. The constructor registers four of them with two-argument `a` calls, for SHIELD, POTION, ROCK_SHRINK and SHURIKEN. `activate`, the `is…Active` checks and `getElapsedFraction` fetch a timer with one-argument `a(type)`. `update` walks `timers.d()` and ticks each timer. `AchievementStore` does the same with `preferences`: `a(key)` reads a string, `a(key, value)` writes one, `b()` flushes and `a()` with no arguments clears.

The trouble is purely that these names are unclear. One identifier covers insert, lookup and clear, told apart only by arity, so a one-argument call and a two-argument call look almost alike. In the reset branch of `AchievementStore`, `a()` followed by `b()` says nothing about wiping and then persisting the store. I want each call site to say what it does: `put` and `get` on the timers map, `values` for iteration, and `getString`, `putString`, `clear` and `flush` on preferences.

I could leave the calls alone and add comments, or wrap the containers in small helpers inside each class. Comments drift out of date, though, and wrappers would repeat the same mapping in every consumer. Renaming the methods on the container types themselves fixes every caller at once. So the definitions of those types and any other callers probably have to change together. I still need to find every use of `a`, `b` and `d` on them across the project, so nothing is left calling a name that no longer exists. Each renamed call should map one-to-one to the old overload, which keeps semantics intact.

The edge cases are about not breaking behaviour through a mistaken mapping. `getElapsedFraction` and the `is…Active` methods still assume a timer exists for every type they ask about. Only the four types above are registered, so the lookup must keep returning the same thing for a missing key. In `update`, expiry callbacks fire inside the loop through `PowerupTimer.update`. Iterating `values()` has to behave like `d()` did, with the same view and ordering. On the preferences side, `getString` must still return null or an empty string in the cases the null/empty checks expect. The zero-score guard in `saveProgress` and the iOS versus default branches stay exactly as they are.

Tests should pin down several things. Activating each powerup type makes its `is…Active` report true and `getElapsedFraction` report progress. `update` advances every registered timer. A highscore saved through `saveProgress` comes back through `loadProgress`. Achievement counts accumulate the same way on the default branch. The reset path leaves the store empty after it is flushed.